The task types in the `tasks` package use names with a stray "2" suffix: `Task2`, `OnSuccessListener2` and `OnFailureListener2`. That suffix carries no meaning and makes the API confusing to read and use. The types should go by their plain names, `Task`, `OnSuccessListener` and `OnFailureListener`, everywhere they appear. Behaviour must stay exactly the same.

In `ListenerDispatcher`, the success path casts `listener` to `OnSuccessListener2` and checks it for null under `lock`. `dispatchSuccess` and `onComplete` take a `Task2`. The constructor that sets mode 1 takes an `OnSuccessListener2`, and the field comment on `mode` names that type too. The suffixed names are unclear and spread across the package, so I am renaming the types themselves rather than wrapping or aliasing them. Adapter subclasses or parallel interfaces would only add a second name for the same thing. Java has no type aliases, and `Task2` is final anyway.

The rename has to touch every reference together or the package won't compile. That means the `CompletionListener.onComplete` signature, `FailureDispatcher`'s field and constructor, `ListenerQueue.notifyListeners` and its javadoc links, and `TaskCompleter`'s field and locals. There may be other callers and a `RuntimeExecutionException` import that still need a look. `OnSuccessListener` shares its simple name with types in `com.google.android.play.core.tasks`, so each file's imports need checking so that nothing resolves to the wrong type. No logic changes. The existing tests, which should confirm that successes reach mode-1 dispatchers and failures reach `FailureDispatcher`, should pass unchanged once they use the new names.